FaceGradeDialog and FaceDegradeDialogs each register their own full activity-lifecycle listener just to clear a static dialog reference when the owning activity is destroyed. The cleanup should behave the same in both places and live in one place, so a fix to one cannot miss the other.

Today releaseOnDestroy in FaceGradeDialog skips non-Activity contexts. For an Activity it captures the current builder and registers callbacks on the application. When that activity is destroyed, it clears builder if it is still the one captured, then unregisters. FaceDegradeDialogs.resetOnDestroy repeats this with its own anonymous ActivityLifecycleCallbacks, writing out every empty override, to clear currentDialog. The two copies already differ in detail: one clears before unregistering, the other unregisters first.

I'll pull the registration out into a package-private static runOnDestroy(Context, Runnable). It keeps the non-Activity early return, unregisters first and then runs the release. I'll document that a non-Activity context never triggers release. Each caller keeps its own identity check inside the Runnable. That way a newer dialog shown in the meantime is not cleared by an older activity's teardown. FaceDegradeDialogs then drops its Application and Bundle imports. A test should check that destroying the owner clears the reference only when it is unchanged, that other activities are ignored, and that the callback is unregistered.